The statistics event filters, including DownloadStatsFilter, build their event sets with a `setOf` helper from a project-local collections utility. The wanted outcome is that they use the standard Kotlin collections library for this instead. The event contents must stay exactly the same, and no project-owned wrapper should remain.

DownloadEventsHolder.downloadEvents currently gets its set from CollectionUtils.setOf in the `collections` package. It passes an array of four events: IssueDownloadBegins, IssueDownloadEnds, IssueBackgroundDownloadBegins and IssueBackgroundDownloadEnds. The sibling filters rely on the same kind of helper, and TimedPresentEventFilter imports it from a different package, `util`. That is probably part of why it is worth dropping the helper. Kotlin's SetsKt.setOf takes a vararg array and returns a Set, so from Java I can hand it the existing array as is. The method body and the raw `Set` return type otherwise stay as they are. Only the import and the call target change.

The same swap is needed in StatsEventFilter and in the Ivw, Map and TimedPresent filters. After that, the remaining CollectionUtils imports still need a look before the helper is removed. A test should check that downloadEvents returns exactly those four events. It should also check that the shared default still holds the 94 events its comment says it contains.